When a blend filter is built from a resource that has no percentage argument (arg1 is null), the filter bar crashes while unboxing it. Such resources should still produce a working blend filter that keeps the filter's own default mix ratio.

Right now the code casts res.getArg1() to Integer and assigns it straight to an int. It then divides by 100f and passes the result to setMixRatio. Any resource that leaves arg1 unset therefore throws a NullPointerException during unboxing. That happens even after the blend mode has safely fallen back to BLEND_SCREEN. Defaulting the blend mode shows the intent that incomplete resources should still work, so the mix ratio should degrade gracefully in the same way.

I'll keep the value as a boxed Integer and only call setMixRatio when it is present. Otherwise the filter keeps whatever default createTypedFilter gives it. I could substitute a hard-coded percentage instead, but that would duplicate, and possibly contradict, the filter's own default. I'll also update the comment. The arg1 cast still assumes an Integer when the value is non-null, and I leave that as it is. A test should build a blend from a resource with a null arg1 and check that no exception is thrown. It should also check that a non-null value such as 60 still gives a ratio of 0.6.